The group module does not work yet. After login the user's groups are never loaded. Replies to group requests such as create, invite, kick, rename, member list, exit and disband are not processed, and server pushes about group changes are ignored. The local store therefore never learns of groups, their details or their members. Chats of groups the user has left stay in the message list, even though that list can only open groups it knows about. Groups need to be loaded at login and kept current from replies and pushes, with open screens told when anything changes.

Right now the process class for service 0x17 is a shell. `syncModuleData` and `onStatusChanged` are empty, and nothing handles a group reply or push. That is the whole gap: the service side can describe requests, but nothing stores what comes back. Since `syncModuleData` runs after login, the simplest way to load groups is to send cid 9 (my groups) there with an empty body and let the reply handler fill the tables.

Every reply and push that carries a group carries it in the same shape: a through l for the fields, r for the user's own role, and m for the members as {a uid, b role, c muted, n nick}. So I want one private `save` that maps the JSON onto a `GroupEntity`, writes it through `GroupTable.save` (the group row plus its detail row), and builds the member list. For each member it also records the id and nick in the user basic info table, so chats and lists can show names. Muted members (c == 1) are collected separately and handed to the member table's `replace`. I do not return the entity I just built. Instead I read the group back with `query(groupId, SdkProtocol.getSelfId())`, because the join computes `userShutup` from the shutup table and the group-wide flag, which the built entity does not carry.

Replies fall into three kinds. For the group-carrying replies, `handleGroup` saves and notifies 0x17000300. What it returns depends on the cid: the member list for 0x0F, the kicked uid for 8 (taken from the stored request param, since the reply body is the group), and the group otherwise. For exit and disband, `handleLeave` reads the group id from the request param, drops the group together with its chat box (type 2), and notifies under the request's own code. The my-groups reply clears the group table and saves each group. It then walks the chat boxes and deletes any type-2 chat whose group no longer exists, which catches groups left while offline. `RspHandle.onSuccess` probably cannot throw checked exceptions, so I wrap `JSONException` in `IllegalStateException` there. The push handler can simply declare it.

For push cid 6, I ack first so the server stops holding it. If x == 1 the user is out, so I remove the group and chat and notify 0x17000400 with the id. Otherwise I check whether the group is already stored before saving. If it was not, this is a group the user has just been added to, and 0x17000100 goes out before the usual 0x17000300 and 0x17000200. The order matters: the join check must run before the save.

There are a few edge cases. An absent or empty m gives no members, and `replace` then clears the stored list. For the my-groups case that is probably what the server intends, but it is worth confirming that the server always sends members. `deleteAll` may or may not clear detail and member rows, so that needs a look, or stale rows could linger for groups that are gone. Member group ids go through `Integer.parseInt`, so a non-numeric group id would fail. Outside this class, the process that receives mid 0x17 has to route each cid to the matching handler, and the im chat title already asks the group service for names, so stored groups feed it directly.

Tests should check several things: a group reply stores the group, detail and members, and returns the right object per cid (members for 0x0F, the uid for 8). Exit removes both the group and its chat box. My groups prunes chats of missing groups but keeps single chats. A push for an unknown group fires 0x17000100 before the other two notifications. A push with x = 1 removes the group and fires only 0x17000400.